The order data handler in the checkout stand activity builds the displayed total from builders named stringBuilder, stringBuilder2 and stringBuilder3. The names say nothing about which holds points and which holds money, and the third is created but never used. That makes the points-only versus money branching hard to follow and easy to get wrong when editing. The local names should say what they hold and the dead builder should go, with the text shown to users unchanged.

Right now onMallOrderData makes one builder from the integer-cast getPointPay value and a second from getMoney, falling back to "0" when the money string is empty. A third empty builder is declared and never touched. The money builder is parsed with Double.valueOf and compared to 0. If money is zero and points are nonzero, llPayment is hidden and totalMoneyTv shows the points followed by "积分". When money is nonzero, it shows either money plus "元", or points, "积分+", money and "元". Which builder is which has to be worked out from the constructor arguments every time.

I'm renaming the first builder to point and the second to money, and deleting the unused one. This is purely a readability change: each expression, comparison and string literal stays identical, so the branching and the visibility of llPayment are untouched. I'm keeping the builders rather than turning them into plain Strings, because the mixed branch appends to point in place, and changing the types would turn a rename into a logic change that needs its own review. The truncation from casting getPointPay to int, which the comment above these lines notes, is a separate issue and not part of this rename.

No other code in the file should refer to these locals since they are method-scoped, but I'll check the rest of the method for any later use of the old names. A test, if one exists for this screen, should confirm that the three display cases (points only, money only, and points plus money) produce the same text as before and that llPayment is hidden only in the points-only case.